In the penalty shootout, goalkeeper sprites that are not currently on screen can still block or deflect the ball, because a keeper from an earlier pose or from the other team is still lying in the field. Also, the goal tallies survive a restart. Each new match should start at zero goals, and only the keeper actually shown should interact with the ball.

The reset routine zeroes team1Kicks, team2Kicks, team1Total and team2Total, but it leaves team1Goals and team2Goals alone, so a new match inherits the previous score. I'll zero both goal counters alongside the others.

The keeper problem comes from updateKeeper. It positions and draws just one of six sprites: left, center or right for each team. The other five keep whatever position they last had, so collision checks against them can still fire. I could hide them with setVisible, but collision tests might not respect visibility everywhere, and the keeper selection logic would need per-branch cleanup. Moving all six to (-screenWidth, -screenHeight) at the top of updateKeeper is simpler. The branch that follows then places only the one it draws. If no kick is in progress, every keeper stays off-field until placed, which I should check doesn't hide the idle keeper. A test should pin down that a shot past the drawn keeper is not stopped by a stale sprite, and that goals read zero after a restart.